The Thai edit-address screen does not build against the current UserInfoDepositCacheData API. Its add-mode prefill still reads the cached country code and mobile as properties. The screen should compile and keep prefilling the "+cc" domain label and phone field for new addresses.

In add mode, the else branch of the address check (the `?:also` block) reads `cacheCc` and `cacheMobile` from `UserInfoDepositCacheData.newInstance()`. It puts "+" before the country code for `tvSelectDomain` and passes the mobile to `phoneEt.setPhoneMsg`. The cache class now exposes these values through `getCacheCc()` and `getCacheMobile()`. Property-style access probably no longer resolves, so this file fails to compile. The fix is to call those getters explicitly and leave the prefill logic unchanged. I'm not adding a wrapper or an alias property on the cache class, because the rest of the project is moving to explicit accessor calls the same way.

The same switch is needed wherever these cache values or related singletons are read. That includes the non-Thai EditAddressActivity and RewardStoreActivity, plus fragment factories and `AnalyticsManager.getInstance()`. Other callers still need a look. A test should confirm that add mode shows "+" plus the cached code and the cached mobile.